In the bookmarks menu click handler, the QuickActionMenu is held in a local named `dialog`, even though it is an anchored popup rather than a dialog. That misleads anyone reading the code. The variable should be named for what it is. Behaviour must stay exactly as it is.

Today `onClick` in `BookmarksMenuClickListener` builds a `QuickActionMenu` from the bookmarks activity and calls it `dialog`. It stores a fresh `Handler` through `Bookmarks.setHandler` and attaches a `BookmarksPostedPopupItemListener`. It then lets `bookmarks.populateMenu` fill in the items, sets `animationStyle` to 4 and calls `show(view)`. The object is shown against the clicked view, and the existing comment already calls it "the popup". So `dialog` is simply the wrong word, and it sits alongside real dialogs elsewhere, such as `BookList.progressDialog`. I'm renaming the local to `popup`. This matches the comments and the listener's class name, and the sibling classes are getting the same clarity pass (`outer` to `clickListener`, `position` to `bookId`).

This is a pure rename. The order of calls must stay the same: the handler is set before the listener, and the items and animation are set before `show`. No test can tell the difference. At most I'd check that the menu still opens with its items and animation.